The clipboard edit screen has two private helpers named deleteSelected2 and convertSelected2. The "2" suffix says nothing about what they do, and it suggests there is a first version somewhere that readers have to go looking for. They should get descriptive names that say they act on the selected clips. Behavior must not change. Similar numbered helpers elsewhere in the codebase are being cleaned up in the same way.

In ClipboardEditActivity, deleteSelected2 calls adapter.deleteSelected() when adapter is non-null, and convertSelected2 calls adapter.convertSelected() in the same way. Both are wrapped in a try. deleteSelected2 is called from two places. One is the partial-delete branch, which then shows the "libkbd_deleted_clipboard" toast. The other is the delete-all click handler, which shows a "libkbd_deleted_all" message. convertSelected2 is called only in the MODE_EDIT_CONVERT branch. The numeric suffix is the only problem. No other deleteSelected or convertSelected method exists in the activity, so the suffix is noise, and it is easy to mix these up with the adapter's own methods of those names.

I'm choosing deleteSelectedClips and convertSelectedClips. They stay distinct from the adapter's methods and name what is being acted on. I won't merge the helpers into the adapter calls. The null check and exception handling they carry are worth keeping in one place. All three call sites have to be updated. Both methods are private, so nothing outside the class should be affected, though a quick search for the old names is cheap. Since this is a pure rename, a build is the main check. If tests exist, they should confirm that delete and convert still remove the selected clips and still show the same toasts.